The NPS confirmation screen's fragment no longer builds against the shared fragment base and compose helpers. Its base class, back-press hook and activity accessor no longer match what the project provides. It should compile again and behave as before: show the confirmation screen with its back-to-home and in-app-review actions, and still consume every back press by resetting navigation.

Right now the fragment extends NpsConfirmationBaseFragment and calls setOnBackPressedHandler and getBaseActivity(). It also calls NpsConfirmationScreen directly, passing raw BackToHomeReference and ShowInAppReviewReference objects. The sibling fragment I'm touching, NpsFeedbackFragment, is being moved to the same pattern; AccountBalanceExplainedFragment keeps its own HiltBaseFragment4 base. So I'll follow it rather than invent a separate base type for this screen. I alias HiltBaseFragment to the old name in the import so the class declaration stays untouched. I switch to setBackPressHandler and the baseActivity property. I pass each callback through .typed() and call the screen via NpsConfirmationScreenKt, with currentComposer and 0 passed explicitly, the same way the feedback fragment does.

The back-press lambda still returns true, so the default back action never runs and setupNavigation(null) stays its only effect. baseActivity is still null-safe, so nothing happens if the activity is gone. I still need to check what typed() does to the reference objects, and whether anything else uses the old base type. A test should confirm that a back press is consumed, that it resets navigation, and that both screen actions reach the fragment.